The push-registration task no longer builds against the shared SDK code it relies on. The common task base class now takes an operation-data map of non-null values and works with `Result<Any>`. The JWT, network-type and RSA key helpers also expose their values differently than this class expects. Other tasks, such as logout, profile and network-auth, already follow the new contract. This one should too, so the module compiles again. Push info should still be sent and stored exactly as before, and a DAT without an MSISDN should still be rejected.

Today `UpdatePushDBTask` overrides `runTask` with `previousTaskResult: Result<*>?` and a `Result<*>` return type. It reads `datType`, `datTypeString` and `msisdn` off the parsed DAT as properties. It calls `getNetworkType()` on the object returned by `NetworkUtils.getNetworkType()`, and reads `RsaKeyPairHelper.encodedRSAPublicKey` as a property. The sibling tasks now override `runTask` with `HashMap<String, Any>` and `Result<Any>`, so the base signature has probably moved. This override then no longer matches it. The same sibling code calls `RsaKeyPairHelper.getEncodedRSAPublicKey()` and reads `.networkType` as a property, which tells me those helper shapes have changed as well. The JWT accessors probably went the same way, so I switch to `getDatType()`, `getDatTypeString()` and `getMsisdn()`.

I'm aligning the signature with what the other tasks do rather than adding casts or adapters. A wrapper would only hide the mismatch, and every task should honour one contract. The private helpers currently accept `fcmID: String?` and `msisdn: String?`. I'm tightening `updateDB`, `updateStorage` and `buildRequest` to non-null `String`. `msisdn` is already forced non-null with `!!` right after parsing, so nothing changes for it. I'm keeping that `!!` deliberately: the existing comment says the task cannot pick an operation without an MSISDN, and that is still true.

`fcmID` is the edge case. I still need to check where its value comes from before it reaches `updateDB`. If the source can be null, the caller has to resolve that explicitly rather than let a null flow into the request or into `sharedPreferences.writeString(FCM_ID, ...)`. The preferences writer may itself now require non-null strings, which would be a second reason for this change. `checkPushValues` and its callers need a look so that their argument types match the narrowed parameters. I also need to confirm that nothing else in the file still reads old-style JWT properties.

Beyond the build succeeding, a test should pin down several things. `runTask` must satisfy the base contract and return a `Result<Any>`. A DAT with no MSISDN must still fail fast. A successful update must store `INFO_SENT`, the FCM id and the MSISDN. The built request must carry the encoded RSA public key, the SDK level and the network type. The device model must still be trimmed to 50 characters, and the DorroTro device id must be present only when the device is bio-registered. The test should also cover the case where the stored push info is already current, and confirm that nothing is sent.